A finger-drag test helper currently lives privately inside the forum browse test. New list views, such as a RecyclerView-based article list, need the same drag simulation in their tests. The helper should be shared test utility so every list test can drag views consistently.

Right now ForumBrowseTest has its own package-private static drag(View, fromY, toY). It takes one uptime timestamp and dispatches a DOWN at x 50 and fromY, a MOVE at toY 50 ms later, and an UP at toY 100 ms later, all sharing the same down time. The touch handling in ObservableListView is moving into a DragTracker that ObservableRecyclerView also uses. Tests for the RecyclerView list will want to drag exactly the same way. Copying the helper into each test class would let the copies drift apart, so I am moving it into TestUtil, which already holds tapMenuItem, texts and waitUntil.

I keep the body exactly as it is, so the forum test's toolbar and bottom-bar assertions still behave the same. The method becomes public and gets a short doc comment. TestUtil needs imports for SystemClock and MotionEvent. In ForumBrowseTest I delete the local copy, add a static import of TestUtil.drag, and drop its now-unused SystemClock and MotionEvent imports. The forum test passing unchanged is enough to confirm that the moved helper still works.